The data-binding implementation classes for the poem dynamic adapter row, and their siblings, can be built only from views the caller has already resolved. They need a constructor that takes just the inflated root view, so that inflation code can create a binding from a layout's root alone.

Right now PoemDynamicAdapterBindingImpl has only the constructor that takes the root plus an already-resolved LinearLayout. Nothing looks up that container from the inflated tree. It also has no way to mark the binding dirty on creation and queue a first rebind. I want a public constructor taking only a View. It should call ViewDataBinding.mapBindings over the root, passing the static sViewsWithIds table and a count of 2. It then hands off to a private (View, Object[]) constructor. That one casts bindings[0] to LinearLayout and delegates to the existing constructor. After that it clears the container's tag, calls setRootTag, sets mDirtyFlags to 0x1L under the lock, and calls requestRebind.

I'll use the same pattern for each sibling Impl class so that inflation works the same everywhere, matching each class's field names (for example dirtyFlags/viewIds in the slider bindings) and its view count. A test should inflate the layout and check three things. The container gets resolved, its tag ends up null, and right after construction the binding reports pending bindings.